The player's disposable effect does not compile. It passes its stored states straight into PlayerEventListener, but most of those states are declared with looser types than the listener's constructor expects. The build should succeed, with the listener receiving the same states in the same order as before.

In invoke, PlayerDisposableEffect builds a PlayerEventListener from stateK through stateX, then stateP, the player, listQ and listR. It adds the listener to the player, and the dispose path removes it again. The listener's constructor wants specific types, such as MutableState<Boolean>, MutableState<() -> Unit>, MutableState<String?>, MutableState<Set<Int>> and SnapshotStateList<TrackEntry>. This class's fields are declared more loosely, so the call fails to compile.

Tightening the field declarations would ripple into whoever constructs this effect, and I have not checked those call sites. I will keep the argument order and cast each loose argument to the type the listener expects. stateL, stateX and stateP are left as they are, probably because they already match. Generic casts are unchecked, so I add @Suppress("UNCHECKED_CAST") and a short comment explaining why. A wrong cast would only fail when a value is read, so a test should attach the listener, fire a player event, and check that the right state changes.